The cell data-source contract no longer matches its Kotlin implementation. The interface still declares getCellTypes, getCellStatuses and getCellMembership, while the implementation provides getCellAllIndication, getCellAllContact and getCellContact. Every suspend method also takes a raw Continuation, so Java callers and the compiler cannot see what each call returns. The material-list categories map is raw too.

The interface should declare the operations the implementation actually offers, with the result type of each method visible. List endpoints should return paged lists, and write-only calls should return nothing. That lets the project compile against it and gives callers real type checking.

Today CellDataSource is a Java interface that mirrors Kotlin suspend functions. Each method returns Object and takes a trailing raw Continuation. Nothing in it says what any call produces. Three of its methods are getCellTypes, getCellStatuses and getCellMembership(long personId). The Kotlin class that implements it, CellRemoteDataSourceImpl, overrides getCellAllIndication, getCellAllContact and getCellContact instead. Those overrides have nothing to override, and the interface's own abstract methods go unimplemented. The contract and its implementation have drifted apart, and that has to be fixed before anything else.

The mismatch lies in the indication and contact endpoints. The implementation now reads all open indications, all contacts, and one person's contacts, and the interface does not declare those reads. So I rename the three stale declarations to getCellAllIndication, getCellAllContact and getCellContact, keeping getCellContact's long personId parameter. I also give every Continuation a `? super` bound of its real result type. That is the shape the Kotlin compiler emits for a suspend function, so the Kotlin overrides and this Java declaration agree on the result type. A bare Continuation only matches loosely and hides the types from Java callers. The other interfaces in this area, CellMeetingDataSource, SmallGroupDataSource and PreachDataSource, are being typed the same way, so this one should match them rather than stay the odd one out.

As for result types, the four indication and contact readers all return PagedListResponse of CellIndicationResponse. The implementation now returns that paged list rather than the older per-endpoint responses it named before. getCellList returns a paged CellResponse, and getCellMaterialList a paged CellMaterialResponse. getCellMemberProfiles returns a paged SearchMemberCellMembershipResponse. getCell, getCellFinder and getCellMaterial return their single responses, and both postCellMembership overloads return CellMembershipPostPageResponse. closeIndicationContact, deleteCellMembership, includeMyCell and initContactWithIndication carry no payload back. closeIndicationContact's implementation already has no declared return type, so these four get Continuation<? super Unit>.

The categories parameter of getCellMaterialList becomes Map<String, String>. The comment above it still describes the map as raw, and it should be looked at so the doc matches the signature. The notes on getCell taking an int id, and on postCellMembership being overloaded by request type, still describe the signatures correctly. Typing the continuation leaves Java's overload choice unchanged, since that choice is driven by the first argument. A bare null request stays ambiguous.

Other code has to move with this. The implementation's overrides must return exactly the types declared here, including PagedListResponse for the indication and contact readers. Its service calls now pass extra arguments, such as an open-indication status and a boolean flag, so CellService probably needs matching parameters. Any repository or use case that called getCellTypes, getCellStatuses or getCellMembership, or that expected the old per-endpoint response classes, needs a look. Java callers that passed a raw Continuation may now hit generic checks and should be checked as well.

For testing, the main thing to pin down is that CellRemoteDataSourceImpl compiles against this interface with every method overridden. A small test with a fake CellService should then call each reader and assert it returns a PagedListResponse whose items are CellIndicationResponse. It should also confirm that each write-only call completes with no value, and that a non-2xx reply still raises HttpException. A Java-side compile check is also worth having. It would call getCellMaterialList with a Map<String, String> and resolve each postCellMembership overload by its request type, which guards against the signatures drifting again.